In the live-timing pager adapter, getPageTitle keeps the page title it is building in a local variable called `s`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

getPageTitle starts with an empty string. It fetches the cached matchups from Util.getCachedMatchups(), and if the list and the entry at the position are non-null, it sets the string. The last page gets "LIVE" and every earlier page gets the matchup timestamp formatted as "h:mm a". An IllegalStateException is caught, its stack trace printed, and notifyDataSetChanged() called, and then the string is returned. All of that stays as it is. The only problem is that the result lives in a one-letter variable `s`, so readers have to trace the method to learn what it holds.

I'm renaming it to `title` at its declaration, its assignment and its return. The local `m` is also terse, but I'm keeping this change to the one variable. Since the variable is local to the method, nothing outside it needs to change. A test, if one is added at all, should check that the titles are unchanged: "LIVE" for the last position, the formatted time for earlier ones, and an empty string when there are no cached matchups.